In the shop showcase list, a product with no specs leaves its price view untouched. Because list rows are recycled, such an item can show a stale price from another product. Items without specs should show an empty price instead.

In the adapter's bind logic in ShopShowcaseListActivity, the price depends on bean.getNormList(). With one spec the price is shown alone. With several, the first price gets "起" and the norm button is made visible. When the list is null or empty, only the norm button is hidden and R.id.price is never written. The comment even says the price view is not bound. The holder is recycled, so whatever text the previous occupant set stays there, and a spec-less product shows someone else's price.

The smallest fix is to clear the price text in the else branch with holder.setText(R.id.price, ""), and to update the comment to say the view is cleared. I could hide the view instead, but then the branches that show a price would have to make it visible again every time, while clearing text matches how the other branches already write it. A test should scroll an item with specs into a recycled row that then holds a spec-less item and check that the price is empty.